The animated image factory cannot be created: the loader looks up its constructor by reflection, and the parameter type it asks for in the last position does not match the type the constructor declares. No factory means animated images never decode, so the lookup has to match the real constructor.

AnimatedFactoryLoader finds the animated factory's constructor through reflection, passing the bitmap factory, executor, cache types, a Boolean and two Ints, and finally `g::class.java` from `rc.g`. Reflection matches parameter types exactly. If the constructor declares a serial executor service as its last parameter, the lookup fails and no animatedFactory gets built. The fix is to ask for `SerialExecutorService::class.java` from `com.facebook.common.executors`, and to swap the `rc.g` import for that one. I will not make the lookup looser, for example by scanning constructors by count, because an exact signature catches the next mismatch early instead of hiding it.

I still need to check that the value passed to `newInstance` at that position is a SerialExecutorService. I also need to check whether other call sites or classes still use `rc.g` and need the same change. A test should build the factory through the loader and assert it is not null and that no NoSuchMethodException is thrown.